In the raw DTS editor's lint issues list, each error row shows less than it should. Each issue should show as a full list item with its message, line and column, so a user can find the problem in the text. Clicking a row should still hand the error to the callback.

Today ItemMapper's kind 0 opens a clickable Row and builds DtsErrorContent with the error and a second argument of 0. Its row therefore renders whatever DtsErrorContent draws under that value, which is not the full list item. The DtsEditorScreen now shows lint issues while the bar's lint button is active. It also shows matches with positions like "Line N, column M", so error rows should give the same level of detail. DtsErrorContent already seems to select its layout by that integer. Passing 3 is probably the case that draws message, line and column together. That is better than adding a separate composable here, though I still need to check DtsErrorContent's switch to confirm what 3 means.

The click wrapper and the call to the target callback stay as they are. I'll update the class comment so it says what kind 0 now shows. Kinds 1 and 2 are unchanged. A test should open the editor on a DTS with a lint error and let the 300 ms rest pass. It should then open the lint list and check that the row shows the message plus its line and column, and that clicking it still reaches the callback.